When a free invoice is saved and the user picks PDF printing while the device is offline, the QR code for the invoice cannot be fetched. The print-type dialog should then close and the user should see the standard error message, not be left with a dialog that still shows. We also want a test that covers this offline path for free invoices.

The invoices test class already covers printing a free invoice that has items. It does not cover what happens when the QR fetch fails after the PDF option is chosen. The sales invoice tests now get a matching case, so the free-invoice flow should get one too. The behaviour to pin down is the same in both places. When the QR code cannot be downloaded, the app shows R.string.error_message as a toast, and the print dialog that held linear_pdf is dismissed. I probably need to check the free-invoice save and print code path to confirm it dismisses the dialog on that failure. If it does not, it needs the same handling as the sales screen.

The test registers a fresh account and opens the create-free-invoice screen from the drawer. It adds one line ("Design work", 200, quantity 1), closes the line dialog with text_cancel, and saves. It then fills the customer dialog (name, mobile, tax number, address) and saves that. Inside App.offline it clicks linear_pdf and waits for the error toast. It checks the toast text so it does not match an earlier, unrelated toast. Finally it asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the assertFalse and ShadowDialog imports.